In AllProductActivity, and in several other activities that extend PermissionActivity, private methods are named showPermissionRationale and openAppSettings even though they load footer text or show a login prompt. They should be renamed to say what they actually do, so readers aren't misled into thinking they handle permissions.

In AllProductActivity, showPermissionRationale actually issues a GET to index/contentDetail.do and fills the bottom caption. openAppSettings builds a ConfirmDialog asking the user to log in, and it is reached from the else branch of a click handler. Neither method has anything to do with permissions. The names probably clash with the permission vocabulary of PermissionActivity, so anyone reading the code is led astray. I rename them to loadBottomText and showLoginDialog. I update the onCreate call and the call in the else branch, and change nothing else, so behaviour stays identical.

The same pair of misleading names recurs across sibling activities, where they mean different things each time: loading bank cards, initialising views, building a QR code and so on. Each gets a name for what it does, and any comments that mention the old names are updated to match. Apart from the public version getter in AboutUsActivity, these methods are private, so for them the risk is limited to call sites within each file. I still need to check that no subclass or reflection relies on these names. A compile plus a smoke run of each screen is enough to confirm that behaviour is unchanged.